The flow-setup code for the stream invite calls an opaque helper, u_2.J, to combine its room and stream sources. Its name says nothing about what it does. That makes the setup hard to read and review. The sources should be combined with the standard, self-describing coroutines flow operator, with no change in behaviour.

Right now InviteStreamSetupJob builds `thin` by passing three flows to u_2.J: two StreamFlowMapper wrappers, one over room.observeUpdates() and one over the stream controller's observeChanges(), plus an m_2-wrapped FlowMapper over room.observeEvents(). The existing comment already says these are merged into one flow, and that any emission resets the invite because collector kind 0 ignores the value. So u_2.J is acting as a vararg merge. The same pattern is being applied across the codebase: u_2.J becomes merge, u_2.c becomes MutableStateFlow, u_2.A becomes first(), and u_2.H becomes launchIn.

I'm using kotlinx.coroutines.flow.merge directly, not a local alias, so readers can see the semantics. That means adding the import. The sm1.u_2 import probably has to stay, because other u_2 uses in this file still need a look. Emission order and the ignore-value collection should stay the same, and a test should pin that an emission from each of the three sources triggers the reset.